The method that opens the series episode player has misleading parameter names. The names look like music-player fields (youtubeId, songName, channelName, country, watch_id, type_id, sort), but callers pass a TV title, episode title, cover, path, movie id, watch id and season id. Because of this, a caller needs an explanatory comment at the call site, and anyone reading or changing the method can easily send the wrong value into an intent extra. The method should be readable at a glance, with no change to what it does.

openSeriesPlayer in UIHelper takes seven string parameters whose names don't fit their roles. The value the caller calls path arrives as country and becomes the "link" extra. movieId arrives as watch_id and becomes "tv_id". watchId arrives as type_id and becomes "watch_id". seasonId arrives as sort and becomes "season_id". The result is correct only because the arguments are matched by position. The names themselves mislead, most of all the swap where a parameter named watch_id feeds "tv_id" while type_id feeds "watch_id". The call site carries a comment explaining that the arguments land in parameters with different names, and that is a sign of the problem.

I'll rename the parameters to tvTitle, title, cover, path, movieId, watchId and seasonId, matching the names the caller already uses, and update every putExtra to read from them. Each extra keeps the value it gets today: "link" gets path, "tv_id" gets movieId, "watch_id" gets watchId, and so on. I won't reorder the parameters, because that would break callers that pass arguments by position. Renaming only keeps the signature's types and order, so no caller needs to change. The call-site comment then only needs to say that the player opens at once with performClick false and position 0.

The other extras stay as they are: Source, currentProgress and isFirstShowVideo. The two CLOSE broadcasts and the null-context guard are also unchanged. A test should call openSeriesPlayer with distinct strings and check that the intent carries each one under the expected key, especially the "tv_id" and "watch_id" pair.